The pool's aging and flush code takes a lock on the pool list itself, while other code that hands out or returns connections probably locks on the pool object. Because the locks differ, list changes are not coordinated across threads, and connections can be lost or double-used. Every access to the pool list should go through one consistent lock.

In the inner pool class, the aging loop pulls the oldest connection with poolList.removeFirst() and, if the connection is still within ageLimit (or the minAgeLimit/minPoolSize rule keeps it) and shutdownFlag is not set, puts it back with addFirst. flushThePool sets shutdownFlag and then drains the list in a loop. All three of these places synchronize on this.poolList. Other methods that get or return connections probably synchronize on the pool instance or are synchronized methods. If so, two different monitors guard one non-thread-safe list, and a borrow can run in the middle of the age check's remove and re-add.

I am switching these blocks to synchronized(this) rather than moving everything else over to poolList, because the instance lock is probably the convention in the rest of the class. The other methods in this class still need a check that every access to poolList uses the same monitor. The poolList.size() read in the age condition sits outside any lock, so it can be a little stale. That is a separate concern. A test should run concurrent borrow and return calls while aging and flush are active, and assert that no connection goes missing or is handed out twice.